Opening a chat does not lead to a real chat screen. This affects customer service in Settings, a row in the Messages tab, "leave a message" on a hunt's page, and starting a private or group chat. RongIM fires its rong://…/conversation/<type>?targetId=&title= intent, and nothing in the app handles it. Users cannot read or send messages there, and they cannot reach the chat or group settings from the chat.

The app needs a chat screen that the system resolves for that intent. It should show the conversation's title, its messages and a text box with a send button. A "设置" button should open the private chat's settings or the group's details. When a group is renamed, the chat's title should change to match. When the user quits the group, the chat should close.

Today the chat tests never reach a chat screen. They read the started intent's URI and check its last path segment, targetId and title. Then a `send` helper pushes a text message straight through `RongIM.sendMessage`. The settings screens, `ChatSettingAcitivty` and `DiscussionDetailActivity`, are opened directly with hand-built intents carrying `mTargetId` or `targetId`. So the tests prove that RongIM was asked to open a conversation, but not that anything in the app answers it. That gap matches the bug: the URI probably has no matching activity, and the user is left without a chat.

I'll add one activity built on `BaseActivity`. It uses `activity_sub_conversation_list`, which I still need to confirm contains `rong_content`, and puts the IM kit's `ConversationFragment` there. From the URI it reads the type with `ConversationType.fromName(lastPathSegment)`, plus the targetId and title. I could write one activity per conversation type, but the only difference is where the settings button goes, so a single screen that switches on the type is simpler. The manifest needs an entry with an intent filter for the rong scheme, the app's package as host, and a path under /conversation/. Without it, nothing resolves the intent.

The title bar follows the existing pattern. `setRightText("设置")` plus a click listener on the right text view is shown only for PRIVATE and DISCUSSION, because other types have no settings screen. A discussion opens `DiscussionDetailActivity` with `targetId`. A private chat opens `ChatSettingAcitivty` with `mTargetId` and `userName`, which are the same extras the tests used to pass by hand. A null title, as in `chatWith("2", null)`, must become an empty string rather than crash `setTitle`. The back button just finishes the activity.

Group changes come in through `DiscussModifyEvent` on `onEventMainThread`. I'm assuming a null targetId means the user quit the group, so the chat finishes. A targetId that matches this chat means a rename, so the title updates. Private chats ignore the event entirely, and a rename of some other group must not touch this chat's title. I still need to check that `BaseActivity` registers the activity on the event bus; otherwise this handler never fires.

The tests should drive the real path end to end. `openChat` takes the next started activity, resolves it through the package manager and asserts that the new activity is the one that resolves it, which pins the manifest entry. It then opens that activity with the same intent. For messages, I read the fragment's view, probably a list first and then a bar with the text box and send button. `messages` collects the adapter items, and `say` types text and clicks send instead of calling `sendMessage`.

The tests then check the following:
- Customer service shows "客服", takes "你好", and reopening it from the Messages tab shows the same history.
- Leave-message lands in the shop's chat, showing the `string_add_friends` text as its only message.
- The chat-settings tests now reach settings through the chat's title bar.
- In the discussion test, renaming the group in its details changes the chat's title to "周末聚餐".
- Quitting the group finishes both the details screen and the chat.